The trailing chevron on the knowledge-page rows and the wine cards is drawn through an accessor with an unclear name, `a.a_2.z()`. Nobody reading the code can tell which icon it is. It should also be the standard Material auto-mirrored outlined "navigate next" icon, so that it flips correctly in right-to-left layouts. The rows' look and tint should otherwise stay the same. The goal is readability and consistent, direction-aware navigation affordances across screens.

In `KnowledgeUi`, two row composables end with `IconKt.Icon(a.a_2.z(), null, null, palette.accent, composer, 48, 4)`. One is a term row, with a weighted title text followed by the icon. The other is a row that places the icon after a column holding the summary text. The call passes no content description and tints the icon with `palette.accent`. Nothing at the call site says what `a.a_2.z()` returns. The same accessor also appears in the wine card lambdas and in the settings card content. I plan to treat it as the navigate-next chevron and call the Material icons extension directly: `NavigateNextKt.getNavigateNext(Icons.AutoMirrored.Outlined.INSTANCE)`. Using the AutoMirrored variant means the arrow points the correct way in RTL.

I am not trying to keep this inside `a.a_2`, for example by renaming `z()`, because the library already provides a cached vector. The sibling files take the same route. I keep every other argument as it is: the null description and modifier, the accent tint, and the flags 48 and 4. That way layout and semantics stay unchanged, and the `composer.endNode()` pairing around the icon stays untouched. I need the two imports. I should also check whether `a.a_2` still has any other callers, and whether it can be dropped once every file has moved over. A screenshot test of a knowledge row in both LTR and RTL should confirm that the chevron renders with the accent tint and mirrors in RTL.